The code in MainActivity is hard to follow because some names do not say what they hold. The pager adapter's isViewFromObject uses the placeholder parameters arg0 and arg1. The city-refresh handler calls the located city "selectedCity", which suggests a choice the user made. Rename these so they describe their contents, and keep behaviour exactly the same.

The handler branch for REFRESH_MY_ADDRESS_CITY reads ConstantValues.location_city into a local called selectedCity. If the value is empty, it reposts the message after 1500 ms. Otherwise it trims a trailing "市" and sets the result on tv_myselect_city. The value is the located city, not one the user picked, so the name misleads anyone reading the polling logic. I rename it locationCity to match its source field. In the ViewPager adapter, isViewFromObject compares arg0 and arg1 by identity. I give them the conventional names view and object.

Both renames are local: one is a method parameter, the other a variable inside the case block. No other code should be affected, though I'll check that no other local in the same handler scope already uses locationCity. There are no edge cases beyond making sure every use, including the substring call, is renamed. A test should confirm that a city ending in "市" still shows without it, and that an empty city still reposts the message.